The callback interface and its runnable wrapper in `com.google.android.gms.common.api.internal` carry the unclear names `j` and `j0_2`. Anyone reading `ReceiptCallbackBatcher.submit` or its implementors cannot tell what the types mean. They should get descriptive names everywhere they are used, with no change in behavior.

Right now `ReceiptCallbackBatcher.submit` takes a `j`, wraps it in `j0_2(this, task)`, casts `delegate` to `TaskExecutor` and calls `execute`. The names say nothing about intent. The interface is implemented by several unrelated classes, including `MessageRouter` and `TaggedAdapter`, so its role is probably notification. I am renaming the interface to `Notifier` and the runnable to `NotifierRunnable`. Type aliases would keep the old names around, so I am doing a real rename across the package. The cast to `TaskExecutor` and the execute call stay as they are.

Every implementor's supertype list and every import have to follow the rename. A method on the clients that was also named `j` is becoming `getService()` in `TaggedAdapter`. I need to make sure that call is not confused with the interface. There may be other `j` members that are unrelated and must stay untouched. A build across all modules is the real check, since this is purely a rename. A simple test could confirm that `submit` still passes a runnable to the executor and that the runnable invokes the task.